The topics sort header's expanded areas carry names that no longer say what they hold. The expanded part of the search card is called "search card expanded", though it holds the filter detail. The expanded part of the sort card is called "sort card expanded", though it holds the sort options. The public toggle methods on TopicsSortHeader repeat the old card-based names. The expanded views and their toggles should be named after their content, so that the header code, its layout and its callers read clearly. Behaviour must not change.

Right now `toggleSearchCard` and `toggleSortCard` both start a `SlideTransition` on the root. They split the collapse duration across the transition targets as a stagger delay. Each then reads whether its expanded container is `View.VISIBLE` and flips it to the opposite state. The collapsed container is made INVISIBLE rather than GONE, so it keeps its space, and the other card is hidden while this one is open. For the sort card, `blockBackground` is also toggled. The expanded containers are reached through `binding.searchCardExpanded` and `binding.sortCardExpanded`.

The rename is driven by the layout. In the binding class, the expanded containers are now the `filterDetail` and `sortOptions` fields. The old field names won't compile, so this class has to follow them. I'm also renaming the public methods to `toggleFilterDetail` and `toggleSortOptions`, so that each method name matches the view it flips. I'm deliberately leaving `searchCard`, `sortCard`, `searchCardCollapsed` and `sortCardCollapsed` alone, because the binding keeps those names. Renaming them too would mean touching the layout ids for no gain. The logic inside both methods stays exactly as it is. Only the identifiers change: the visibility flip, the stagger calculation and the keyboard hiding all stay the same.

Because the toggles are public, every caller of `toggleSearchCard` and `toggleSortCard` needs updating. Those are probably click listeners on the cards, in this class or in its host, and I still need to search the project for them. Any Xml references to the old ids, and any tests or comments that name them, also need a look. A test should check that each toggle moves the expanded view between VISIBLE and GONE across two calls. It should check that the collapsed view goes INVISIBLE rather than GONE while expanded. For the sort options it should check that the search card is hidden while open and that `blockBackground` is gone while open.